The bank filter helper for the net banking adapter has an unclear, awkward class name, `NetBankingAdapter$getFilter$1`, with dollar signs. That makes call sites hard to read and search. It should have a plain, descriptive name so its purpose is obvious wherever it is used.

The runnable `f` dispatches on a case number, and case 11 calls the static `publishResults` on `NetBankingAdapter$getFilter$1`, passing `this.b` cast to `NetBankingAdapter`. That helper only calls `notifyDataSetChanged()` on the adapter. Its doc comment already describes it as the bank filter of `NetBankingAdapter`, but the name with dollar signs says none of that and is awkward to type or grep for. I am renaming the class to `NetBankingFilter` in the same `com.payu.ui.model.adapters` package and leaving its body alone. A pure rename keeps the change small and keeps behaviour identical. Folding the method into the adapter would be a bigger refactor than this task needs.

In this file, I need to update the import and the case 11 call. Other references to the old name elsewhere in the project still need a search, or the build breaks. The cast and argument stay the same. A test could run the case 11 branch with a `NetBankingAdapter` and check that `notifyDataSetChanged` is still called.